The PDF report click listener still reaches into the Kotlin collections helpers through unclear, cryptically named entry points (c_2.E3, b_2.y3). This happens both when it looks up the current design page and when it picks the next print step. Those should go through the standard, readable Kotlin stdlib calls, keeping the same behaviour, so the code is understandable and does not depend on oddly named internals.

Two lookups here go through odd helpers. The first resolves the current page with kotlin.collections.c_2.E3(currentPage2 - 1, pages). currentPage2 is 1-based, and the helper returns null when the index is out of range. In that case the code falls back to sending the page number itself. The second advances the print flow with kotlin.collections.b_2.y3(printStep.ordinal() + 1, PrintStep.values()). It yields null after the last constant, so nothing further starts. Both are clearly index-or-null accessors, just with the index and receiver in swapped argument order. The natural replacements are CollectionsKt.getOrNull(pages, index) and ArraysKt.getOrNull(values, index). Other files are moving to the same named stdlib classes, so I'll import both.

The semantics I must keep are null on any out-of-range index. That covers a negative one too, if currentPage2 is 0, and the index one past the last enum constant. A test should pin down three things. Page 1 maps to index 0, and a page beyond the list falls through to the else branch. The last PrintStep yields no next step, while earlier steps start the following constant by ordinal. I also need to get the argument order right, receiver first, since swapping it would not compile for the list case but is an easy slip.